On the mafia requests screen, if I tap reject (or accept) on one player and then tap another player before the first reply comes back, the first reply is handled against the second player. The wrong row disappears or gets marked. Each reply should act on the player it was sent for, however quickly the taps come.

Right now rejectRequest and the accept path set m.selectedPlayer to the tapped player, then send a Command with m.rejectProtocol or m.acceptProtocol. Those protocols read selectedPlayer when the reply arrives. That field is shared, so a second tap overwrites it before the first reply lands. The first reply then removes or updates the row for the second player. The doc comment on rejectRequest even admits this. Accept has the same shape, so it has the same flaw.

I don't want to rewrite both protocols to take a player argument. They are probably used from other places too, and they already read selectedPlayer. Instead I'll wrap whichever protocol is passed. The wrapper captures the player when the command is sent, sets selectedPlayer back to that player, and then hands the response on. Only the success path needs this. The error path forwards unchanged, on the assumption that error handling doesn't touch the row; I should check that. Both requests use the same helper, and the comment should say the field is set again when the reply comes. One catch is that after both replies, selectedPlayer ends up as whichever successful reply arrived last, not the last tap. I still need to check whether anything else depends on that. A test should send two rejects, deliver the first reply after the second tap, and check the first player's row is the one removed. It should do the same for accept.